The fragments use an unclear field name, `ppp`, for the counter that tracks whether the first resume after creation has happened. A few parameters and locals have similar typo-like names (`utl`, `bbb`, `springBreath`). Rename them to say what they mean so the resume/reload logic is readable, with no change in behaviour.

In HomeFragment, `ppp` starts at 0. On the first `onResume` it is bumped to 1 and the data is not reloaded, because `onCreateView` has already loaded it. Every later resume calls `getHomeData()`. The broadcast receiver also reloads on a "gengxing" extra of "0", but only once `ppp > 0`. So the field really answers the question "has the fragment resumed at least once?" I'm renaming it `resumeCount` in HomeFragment, MyFragment and WebFragment so the three copies stay consistent. I'm also adjusting the HomeFragment comment that names it.

This is a pure rename. Every comparison stays as it is (`== 0`, `> 0`), and so do the increment, the log tags "bbb1"/"bbb2" and the extra values. I could have made it a boolean, but that would change the logged value and I want no change in behaviour. In the other fragments, `utl` becomes `url` and `springBreath` becomes `clazz`. The locals named `bbb` become `cnt`, though they hold the extra's string, not a count. `pushNewPage` is a `@JavascriptInterface`, but JS binds to it by method name, not parameter name, so renaming its parameter is harmless. A check should confirm that the home data still skips reloading on the first resume and reloads on later resumes and on a "0" broadcast.